A user's saved payout account currently holds only the account name and number, bank name, a key and a phone number. The payout account screen, both when editing a user's own account and when filling one in for a claim, now collects more: bank code, bank branch, mailing address, postal code, email and the cardholder's ID number. These details need to be kept on a saved account so that choosing it pre-fills the whole form and the values are not lost.

The account model is a plain Serializable bean. It has private String fields in upper-case names that probably mirror the server's JSON keys: ACCOUNT_NAME, ACCOUNT_NO, BANK_NAME, CON_KY and PHONE_NUM, each with a getter and setter. The account screens pass it through Intent extras under "TUserReportConfigInfo", and they read and write BANK_CODE, BANK_SITE, ADDRESS, ZIP_CODE, EMAIL and CARD_HOLDER_CERT_ID. The case model already carries some of these or is gaining them. The account model has none of them, so a chosen account cannot fill the new fields and an edited account cannot keep them.

I'll add six String fields with the same upper-case names and matching getters and setters, keeping the style of the class. The names have to match the server keys exactly, because the JSON mapping probably depends on the field or accessor names. I'm not renaming to camelCase and not sharing a base class with the case model. Both would be larger changes that could break the mapping. Older serialized instances and server replies that lack these keys just leave the fields null, so callers still need a look to be sure they handle null, for example before setText or a TextUtils check. A test should round-trip an account through JSON and through Serializable and assert that all six new values survive. It should also check that a payload without them still parses.